Today a payment counts as done as soon as the Alipay or WeChat client reports success. The app hands that answer to the server, and the server marks the order paid without checking anything itself. An order can end up paid, and the finish page can open, when no money actually arrived. The server's own record of the payment should decide. If the server says an order is unpaid, the app should say "支付失败" and leave the order unpaid, even when the client reported success. Retrying later through 去支付 should then succeed once the payment is really there.

Right now, paying for a car order with Alipay ends with the server setting zf_status to "已支付" because the client's answer said the payment went through. The existing test pins down exactly that: one click on txt_pay, wait for two order rows with the new one paid, then expect CarOrderFinishActivity with status "success". WeChat works the same way. WXPayEntryActivity gets a PayResp with errCode 0, and the screen shows the order the server returns as paid. In both paths the server's decision rests on the client's claim, which is the problem.

The fix is for the confirmation step to ask the server whether the order is paid and trust only that answer. If the answer is unpaid, the app shows the "支付失败" toast, stays where it is, and the order row keeps "未支付". The test server cannot reach a real payment provider, so it needs a way for a test to say "this order is paid now". I'm adding a test-only hook on the server, setPaidForTest, which takes an order number. The server then reports that order as paid the next time it is asked. This keeps the paid state under the test's control. The alternative is to keep accepting a paid answer injected into the client, and that is the very behaviour being removed. The hook and the server-side check live in other files. The activities' handling of an unpaid answer also still needs a look so the toast text matches exactly.

For Alipay, the test first pays and waits for the failure toast. It checks that the new order is "未支付" and reads its out_trade_no. Then it calls the hook, relaunches the order page from the original intent with out_trade_no as an extra, the way 去支付 does, and pays again. This tests that paying an existing order reuses it rather than creating a third row, so the row count must still be 2 after the retry. The finish intent must carry that same number. For WeChat, the test calls onResp on the same activity twice. The first call must produce "支付失败". After the hook is called, the second call must show the car name and "支付成功".

One edge case is the order of waits. The failure toast must be observed before the order is set paid, or the first call could race and read the paid state, which would hide the bug. The test comments need rewording too, so they describe the new rule: a success answer alone leaves the order unpaid, and only the server's state confirms it.